Each segment of the split IP address input should accept at most three digits, but today a segment can end up with four when leading zeros are typed, such as "0123", because the number stays at or below 255. A fourth keystroke in any of the four segments should behave like an over-255 value does: it is not added to the segment, and focus moves on to the next field.

Each of the four segment filters builds `resultingTxt` from the current text plus the new input. Once that is longer than two characters, the filter parses it and checks whether it exceeds 255. If it does, the filter moves focus to the next segment, selects that segment's text, and returns "" so the keystroke is dropped. For the fourth segment, focus goes to `nextIPText` when it is set, otherwise to the plain edit text. The check only looks at the numeric value, so a string with leading zeros like "0012" or "0123" parses to 255 or less and falls through as acceptable. That leaves a segment four characters long, which no valid dotted-quad octet needs.

The smallest fix that matches the existing behaviour is to treat a length over three the same way as a value over 255, inside the same `length() > 2` block, in all four filters. The focus jump and rejection then follow automatically. I could put a max-length limit on the EditTexts instead, but that would just silently swallow the fourth digit rather than advancing focus the way the over-255 path does. Normalising away leading zeros would change what users see in the field. A test should type "0","1","2","3" into each segment and check that the text stays "012" and that focus has moved on. It should also check that "256" still jumps and that "255" and "123" are accepted unchanged.